On the exercise result screen, the per-question results should come from the report detail. Tapping a question in the answer list should open that specific question in review mode. Today it opens the question screen at a list index instead, which can point at the wrong question.

Right now ResultActivity fetches results with apiService.getExerciseResult(exerciseId) and hands them to ResultObserver. The click listener on answerAdapter passes exerciseId plus "currentPosition" set to the tapped index. That only works if the question screen orders its questions exactly like the result list. It also gives the question screen no sign that this is a review and not a fresh attempt. I'll load the data through getReportDetail(exerciseId) instead. In the click handler I'll pass the question's own id, answerList.get(position).getQuestionId(), along with an "isRecord" flag set to true. An id is stable even if the two lists differ in order or length.

The question screen has to read "questionId" and "isRecord" (probably as ARouter extras) and no longer rely on "currentPosition". That still needs checking. ResultObserver must also accept the report-detail response shape and fill answerList with entries that carry a question id. A test should check that tapping an item sends the matching questionId and isRecord=true.